The PIXNET login screen is a near-copy of the game web screen. It has the same toolbar, progress bar, JavaScript bridge, back handling and "url" check, and the two are starting to drift apart. One example is that the login copy never destroys its WebView on exit. I want the login screen built on the game web screen so the shared behaviour lives in one place. It must keep its own bridge and load its URL unchanged.

GameWebActivity's onCreate sets up the toolbar, progress bar and WebView. It registers a new JavaScriptHandler as "myhandler", and finishes if "url" is missing. Otherwise it loads the url with user_token, guide_id and language query parameters appended. PixnetLoginActivity duplicates all of that. Its only real differences are its own JavaScriptHandler, which returns the PIXNET account as a result, and loading the url as given. Its finishActivity also skips webView.destroy().

Rather than passing flags through the intent, I'll add two overridable hooks to GameWebActivity. bridge() returns the object registered as "myhandler". pageUrl(url) builds the address, with the existing token, guide and language logic moved into it. PixnetLoginActivity then extends GameWebActivity and overrides bridge() to return its own handler and pageUrl() to return url untouched. It drops its copied onCreate, navigate-up, back and finish code. finishActivity loses private so it is package-visible. The login handler probably calls it after setting the result, and it would now also destroy the WebView.

I still need to check that inheriting the game screen's onSupportNavigateUp and back handling fits the login flow. A test should confirm the login screen loads the exact url without added query parameters, and that the game screen still appends all three. It should also check that each screen registers its own handler.